After the scan screen is paused and resumed, for example when the user leaves the app and comes back, it no longer reacts to the phone being moved. When the book lookup gets an error status or a reply that is not valid JSON, the user gets no clear result and scanning may not carry on. Each camera frame also seems to leave its image buffers unfreed. Motion detection should work after every resume, and a bad reply should be treated like "no such book": show the usual message and keep scanning.

The accelerometer listener `myAccelerometerListner` is registered only in onCreate. onPause probably unregisters it, so after one pause and resume the sensor is never watched again. I'll register it in onResume instead. onResume also runs on first start, and `mSensorManager` is already set in onCreate, so one registration point covers both cases without doubling the listener. I still need to confirm that onPause really unregisters it. In the frame-processing method, `rgbMat`, `bmp` and `bmpOut` are made for every frame and never freed. I'll release and recycle them at the end, after the `count` logic. I need to check that no early return skips that cleanup and that nothing keeps a reference to those bitmaps afterwards.

In the network callback, a JSONException is only printed, and the code then still posts its UI runnable as if parsing had worked. A response that is not successful falls through with no handling at all. Instead of copying UI code, I'll send both cases to the existing onFailure: the JSON error wrapped in an IOException, followed by a return, and the bad status as an IOException carrying "HTTP " plus the code. That path presumably shows the "no book" toast and resumes scanning. Tests should check that the listener is present after a pause and resume. They should also check that a 200 reply with a non-JSON body and a 500 reply each show "没有这本书呢，换一本试一试" repeatedly as scanning goes on, and that the activity does not finish.